The node editor, like several of its sibling editors and actions, uses numbered or cryptic names such as book0, listId0, id0 and wf for parameters and locals. Readers cannot tell what these hold without tracing types. I want them renamed to say what they are, such as the settings or the page-setup styles, so the class is easier to read and maintain. Behaviour must not change.

In NodeEditor, setBook takes a ProductSettings named book0. It passes it to super.setBook and then calls notifyNodeChanged(null,0). findNode and findNodeByName take listId0 and id0. findNode and insertNode both keep the result of book.getPageSetup() in a local called wf, a DefaultStyles. None of these names says anything about its type or role. I will rename them to settings, listId, id and styles. The other editors and actions are getting the same kind of rename, such as ChangeNotifyingEditor's setBook parameter and the PictureContent fields in FlagAction and MaskAction, so the code will read consistently.

This is purely local. The parameters and the local variable are not visible to callers, so nothing outside the method bodies needs to change. The new names must not shadow anything inside these methods. The field book is still read directly, and this.findNode(id,null) keeps its explicit form. I will keep the existing quirks as they are and not fix them in a rename. findNode still uses the page setup without checking it for null, and findNodeByName still passes its id as the list id. The listener order after setBook stays the same. No new test is needed beyond the existing ones still passing. A compile and run of the current tests should confirm that behaviour is unchanged.